On the screen for completing the profile after registration, choosing a gender gives no clear sign of which one is chosen. The chosen gender box should be drawn differently from the other, so users can see their pick before they submit.

Today the profile test in LoginScreenTest only checks that RegisterCompleteUserInfoActivity lays out a submit button with text. Nothing checks how the gender boxes bgFemale and bgMale look after a tap, so the selected state could draw the same as the unselected one and no test would catch it. The fix I have in mind is in the box backgrounds, probably a state-based drawable or a colour change in the click handler. Either way, the test should read the drawn colour and not some internal flag.

So I compare what each box actually paints. I take background.current, which resolves a state list to its active layer. If that layer is a GradientDrawable I read the default colour of its fill; if it is a ColorDrawable I read its color. After performClick on bgFemale, those values must differ between the two boxes. If both paint no fill, both reads come back null and the check fails.